The front-end tests (menu, help pages, credits, sound selection, exit prompt) capture screenshots partway through, and nothing ever checks those images. They are leftovers from debugging that add work and side output to every run without guarding any behaviour. The wanted outcome is that these tests only drive the MIDlet and assert on its state, so a run stays quiet and focused on what actually passes or fails.

In each front-end test, after the taps and frame waits that reach a screen, the code calls MidletHarness.screenshot with a label such as "menu", "help-page2", "credits", "sound" or "exit-prompt". None of those calls feeds an assertion. The real checks are the getInt reads of soundMode, ammoCount and lastTick, and the wait for the MIDlet to end. So the captures are probably just leftovers for looking at screens by hand, and each one still costs time on every run.

I am going to delete the calls outright rather than putting them behind a flag. Nothing reads the images, and a switch would only leave dead paths in the tests. Around each capture the taps and waitFrames stay as they are, because the assertions depend on them. In the sound test, the three-frame wait after opening the list still comes before the "All sounds" tap. In the exit test, the wait before the pointer press on the B button still lets the prompt draw. Keeping those waits means the timing each test relies on does not move.

The same tidy-up belongs in the other suites that capture screens: the ending, pause, scope, safe-house and race tests. I still need to check whether anything else calls screenshot, and whether the harness method can go too. Success means the tests pass exactly as before, with no image output produced by the front-end tests.